Slot flags across the Andover driver code are given as bare integers such as 1, 3, 4 and 7. A reader has to know the bit layout to tell what each one means, and this invites mistakes. The flag values should be written so their meaning is readable at the point of use, with no change in behavior.

In the point discovery job, when numberIOUs or numberLCUs is zero, the code ORs 1 into the existing flags of the iou or lcu slot on BAndoverPointDiscoveryConfig. This keeps discovery from trying to read points on IOUs or LCUs that are not there. The 1 is the read-only bit, which I can only tell by knowing how the flag bits are laid out. The fix is to import javax.baja.sys.Flags and write Flags.READONLY in both spots. I keep the OR with the current flags rather than swapping in setFlags with a new value, so any other bits already set on those slots stay in place.

The same cleanup goes across the driver: 4 becomes HIDDEN, 3 becomes READONLY|TRANSIENT, and 7 adds HIDDEN to that. Each one has to give exactly the same value as the old number. A test should check that, for zero IOUs and zero LCUs, each slot gains only the read-only bit and keeps its other flags.